Wifi import from a computer stalls. Browsers often open a spare connection to the page that sends nothing, and while that connection stays idle the phone stops answering everything else. A real upload then hangs and never reaches the received list. Malformed requests also cause trouble: a non-numeric Content-Length header, or a filename in the multipart headers with no closing quote, should not break the server. Users expect that opening the address in any browser and uploading a book just works, whatever other connections the browser keeps open. Leaving the screen should still shut every connection down.

Today acceptLoop takes one socket from serverSocket.accept(), calls handle(socket) on the same thread, and closes the socket only after handle returns. A browser's speculative second connection therefore blocks the loop: handle sits waiting for a request line that never arrives, and the real upload waits in the accept backlog behind it. I want each accepted socket handled on its own thread, so the accept loop goes straight back to accept(). An IOException from one client then ends only that client's thread, and the socket is closed in a finally block.

Spawning threads means onDestroy can no longer rely on closing serverSocket alone. A client thread stuck in a read would outlive the activity. I'll keep live sockets in a synchronized list: add each one right after accept, remove it in the client's finally, and in onDestroy close every one while holding the list's lock so iteration doesn't race with removals. I'm choosing a plain thread per connection over read timeouts on the socket. With a timeout, an idle socket still holds up the single loop for the whole timeout, and it could cut off a slow but legitimate upload. A small thread pool is possible too, but the number of connections here is tiny.

While I'm in the parser, two inputs can throw unchecked exceptions. Integer.parseInt on a bad content-length header throws NumberFormatException, and that would kill the client thread outside the IOException catch. I'll map it to -1 instead. I'm assuming -1 already means "no usable length" to the code that reads it, which still needs a look. A filename=" with no closing quote makes indexOf return -1, and substring then throws, so that part should return null. The test should open an idle raw socket to the port, upload while it stays open, and assert a 200 and that the file name shows in the received text. The HTTP client also needs a read timeout, so a regression fails the test instead of hanging it.